In MeshObject, the parameter names of the overridden createPropSet and doBuild are misleading. The int passed to createPropSet is the space dimension, and the boolean passed to doBuild controls error-log handling. These names should match what the values mean, and match the sibling mesh operations, so the overrides read consistently.

MeshObject overrides two MeshOperation hooks. Today the integer argument of createPropSet is called operationIdentifierInput, and the boolean argument of doBuild is called incremental. In MeshMap the same integer is compared against 3 and passed to the smoothing property factory, which shows it is really the space dimension. The MeshMap boolean goes into getLocalProperties and restoreMeshErrorLog, which shows it is about error-log handling and has nothing to do with incremental builds. I am renaming these across the mesh operations, so MeshObject should use sDim and forErrorLog as well.

This is a rename only. I have to check whether either parameter is actually used in the bodies of MeshObject's methods. If it is, every use needs the new name. One thing to watch: MeshMap also reads the field this.sDim. Naming a parameter sDim shadows that field inside createPropSet, so any bare sDim in that method will now mean the parameter. Because the parameter and the field probably carry the same value, behaviour should not change. The existing build tests should pass without modification.